The live reservation list misbehaves when the user returns to the screen or pulls to refresh while requests are still in flight. A late response from an earlier request gets appended to the fresh list, so entries appear twice or out of order. Coming back to the screen also does not start from the first page, and the old entries stay visible until new data arrives. When a request fails nothing is shown, and a failed "load more" seems to skip a page on the next try. The list should always reflect one clean, consistent load, and failures should be reported.

Right now the resume path clears `list` and `newListlisten` and calls `getVideoAdvicesList()`, but it leaves `pageNum` and `isLastPage` alone. A user who had scrolled to a later page comes back and gets that page again, or nothing at all if `isLastPage` was set. Neither the resume path nor the pull-to-refresh path tells `newLiveBroadcastNoticeAdapter` that its backing data has been emptied, so the view keeps the old rows until a response lands. The deeper problem is that `onSuccess` appends whatever arrives. A slow response to a request made before the refresh still gets merged into the new list, and that explains the duplicates. In `onFailure` nothing happens at all. The load-more path probably advances `pageNum` before it requests, so a failure leaves the counter one page ahead and the next attempt skips a page.

To fix this, I reset `pageNum` and `isLastPage` on resume the same way refresh already does. In both places I push the emptied list to the adapter with `setList(newListlisten, true)`, guarded against a null adapter since resume can run before it exists. I could try to cancel the in-flight requests, but I don't know that `rHttp` supports cancellation. A plain int generation counter is simpler: refresh and resume both increment it, each request captures the value at send time, and `onSuccess` returns early when it no longer matches.

On failure, I roll `pageNum` back by one only when all three conditions hold: the request is still current, it asked for a page above 1, and `pageNum` still equals that page, so a second load-more or a reset hasn't moved it. Then I show the error with `ToastUtils.show`. Tests should check that a stale success is ignored after a refresh, that resume starts again at page 1 with `isLastPage` false, and that a failed page-2 load returns `pageNum` to 1 while a failed page-1 load leaves it at 1.